Inline icons placed before text with SpanUtils are passed a bare magic number (2) as their vertical alignment, in this buy-now popup and in many other popups, adapters and activities. Nobody reading the call can tell what the 2 means, and the same literal is copied everywhere. Every call should state its alignment in a readable, self-explanatory way, and the icons should render exactly as they do now.

In this popup every appendImage call takes a raw 2 as its second argument. That covers ic_dy_popup_tips in front of both limit-tip messages, and ic_dy in front of the goods title. SpanUtils probably exposes named alignment constants. I expect 2 corresponds to ALIGN_CENTER, which matches what these small icons are meant to do: sit vertically centred on the text line. That value still needs confirming in SpanUtils before I swap it in. I'm using the library's own constant rather than a local one or a wrapper helper. It documents the intent directly, it keeps the behaviour the same as long as the values match, and it's the name any reader of SpanUtils already knows.

The same literal turns up across many classes: the other Dy popups, the welfare and shop-car adapters, BrandProdActivity, Prod2Activity, ChangeMainImagePopup and more. I'm updating all of them together so no stray 2 stays behind, and I'll search the project for any remaining appendImage call with a numeric alignment. Nothing else in these span chains changes. Because this should be a pure rename, a test only needs to check that ALIGN_CENTER equals the previous literal. A visual check of one tip row and one title row would confirm the icons still sit centred.